InfoDialog can be opened through three different factory names, and call sites use them interchangeably. The inconsistency makes the API confusing and harder to maintain. Every caller should go through the single `newBuilder()` entry point, and the redundant ways in should be gone.

InfoDialog's companion exposes `newBuilder()`, which creates a fresh InfoDialog and returns its Builder. `builder()` and `build()` are thin aliases that only delegate to it. Callers are split. BundleFragment uses `builder()` for both its error dialog and its export-complete dialog, SubscriptionsFragment uses `builder()`, and SettingsFragment uses `build()`. The name `build()` is especially misleading, because on a builder it normally means finishing construction, not starting it.

Because the aliases do nothing but call `newBuilder()`, I can point every call site straight at `newBuilder()` without changing behaviour. Then I can delete both aliases rather than deprecate them, which keeps the builder chains (`titleRes`, `messageRes`, `showBadge` and so on) untouched. The project-wide search for `.builder()` and `.build()` on InfoDialog still needs a final look so nothing is left calling a removed name. The compiler will flag anything missed, so no new test is needed beyond a clean build.